In the fans list, and in the similar followed-user list in the share screen, a user who has no avatar sometimes shows another user's picture when rows scroll and get recycled. Rows without an avatar should show an empty header image instead of a stale one.

Right now FansAdapter only touches the header view when bean.getAvatar() is non-empty, through holder.setImageUrl. Recycler rows are reused, so when a row that once held an avatar is bound to a user with an empty avatar, nothing resets R.id.header. The old bitmap stays and shows up next to the wrong nick name. The cause is the missing else branch. I'll add one that casts holder.getView(R.id.header) to ImageView and calls setImageDrawable(null), which also means importing ImageView.

I could have passed an empty URL to setImageUrl. But what that helper does with empty input still needs a look, so clearing the drawable directly is more predictable. If the layout has a background or placeholder, it probably shows through. One thing still needs checking: an image load started earlier for the recycled row might finish later and overwrite the cleared view. The inline adapter in SubFollowedShareFragment has the same pattern, so it gets the same fix. A test should bind an avatar row and then a no-avatar row to the same holder, and assert that the header drawable ends up null.